The toolbar presenter's methods have generic names such as "selectable", "enabled state" and "empty" that say nothing about what they check. Code like the timelapse bulb dialog reads as if it tests list or view state when it really asks about bulb and shutter capabilities. That makes it easy to misread or misuse. The methods should be named for what they mean, with no change in behaviour.

Today the dialog hides the bulb checkbox, time field and label when `host.isSelectable()` is false. Otherwise it shows them. When `host.isEnabledState()` and `host.isEmpty()` are both true, it locks the checkbox checked and calls `setBulbSettings(true, …)` with the field's value, or 0 if the field is empty. The logic is right, but the names hide it. "Selectable" really means the camera supports bulb, "enabled state" means a bulb shutter exists, and "empty" means bulb is currently selected. The same vagueness runs through the whole abstract `ToolbarPresenter` API (`isFirstItem` checks for auto ISO, `onDetach` sets up views, `scheduleAction` starts a timed exposure). So I am renaming to domain names rather than adding explanatory comments beside misleading ones.

This is a pure rename. Conditions, visibility handling and the parse of `bulbTimeEdit` stay as they are. I also update the inline comment that names `isEmpty`. Every subclass override must move with the abstract methods, including `ShootingControl` and `ExposureController`. So must every caller, and Javadoc or comments that cite old names, such as the `canAddItem` and `refresh` mentions. Otherwise the build breaks or the docs go stale. Where `isBulbSelected` is declared still needs a look, so its implementers get renamed too. Tests should confirm the behaviour is unchanged. A host without bulb support should hide all three views. A host with a bulb shutter and bulb selected should leave the checkbox disabled and checked.